Analytics is typed inconsistently across the app. Components that only log analytics events declare their dependency as PeerSessionController, including the default logging function list here. Those references should use AnalyticsDataManager instead, so the types say what these components actually use and everything compiles against one consistent type.

In ParameterFormatter, the local list reads AnalyticsDataManager.defaultLoggingFunctions but is typed as a list of p2.b0.b.q functions whose receiver is PeerSessionController. The surrounding code is purely analytics work. It takes analyticsDataManager from this.this$0.this$0, null-checks it, and builds a Pattern from its specialCharacters to replace disallowed characters in the value. The mismatch is in the element type's first parameter. Once the field on AnalyticsDataManager is declared over AnalyticsDataManager receivers, probably as part of the same rename, this assignment only type-checks if the receiver type matches.

I'm changing only that generic argument and leaving the sanitizing logic alone. Casting or widening the declared type to hide the mismatch would be worse than naming the real type. The same retyping has to happen wherever PeerSessionController stands in for analytics: DeviceSelectionPresenter, LocationSettingsCoordinator, ZendeskAuthManager, ThirdPartyDeviceController, SessionStateManager, SceneSelectionPresenter, plus their imports. Some parameters keep the peerSessionController name, which is harmless. A test should confirm that formatting a pair still yields the key, a comma, and the value with disallowed characters replaced.